When a later page of media browser results arrives while earlier rows are still unloaded null placeholders, the new entries end up at the wrong positions and a placeholder is lost. Replacing entries from a given start position should put each new entry exactly at its own index and leave the other rows as they are.

Right now replaceEntries overwrites a row within getCount() by calling remove(getItem(position)) and then insert(newEntry, position). ArrayAdapter's remove works by object, not by index, so it drops the first matching element. With placeholders, getItem(2) is null and remove(null) deletes the null at index 0. The list shifts, and the insert at index 2 then lands behind the wrong neighbours. The same fault hits any list where an equal entry appears earlier. The fix is to write by index on the list the adapter was built with. I keep a final reference to the list passed to the constructor, separate from the public entries field, and call set(position, newEntry) on it. Appending past the end still goes through add.

Writing straight to the backing list skips ArrayAdapter's own change notification, which remove and insert used to send. I still need to check whether replaceEntries notifies afterwards. If a filter has ever swapped the adapter's internal list, the kept reference no longer matches it, so that needs a look too. The test should build the adapter over null, entry, null, replace index 2, and assert that all three positions read null, entry, new.